In DigitFont, the per-glyph horizontal step is stored in a field named glyphHeight2. The matching constructor argument is named charHeight. spacedWidth returns this value. The names suggest a vertical measure, which misleads anyone reading or constructing these fonts. The field and parameter should be named for what they really hold, a horizontal advance, with no change in behaviour.

In DigitFont, the constructor stores its fourth argument, charHeight, as a byte in glyphHeight2. The copy constructor copies it from the source. The only use I can see is spacedWidth(byte glyph), which returns it for every glyph. So it is the fixed horizontal advance between digits, not a height. The name "2" also hints at a duplicate of some other height field, which it isn't. I'll rename both the field and the constructor parameter to advance, keeping the byte cast and the copy-constructor assignment.

The neighbouring renames follow the same pattern of fixing misleading names: getTextureName becomes getCarName, uiTextRenderer becomes uiText, setOffset becomes setScreenSize. This is a pure rename. Callers pass arguments by position, so they don't change. The field is private, so nothing outside DigitFont reads it, though subclasses are worth a quick check. A test should confirm that spacedWidth still returns the value passed as the fourth constructor argument, and that a copied DigitFont keeps it.